The notifications helper's click listener still routes clicks through the aspect's onMulClick entry point, while other click listeners use aroundOnClick. Clicks on this listener should go through the same around-advice entry as the rest, so click handling behaves consistently across views.

Right now NotificationsHelperClickListener.onClick builds a NotificationsHelperClickClosure with this, the view and a join point, links it with 69648, and hands it to AspectJFix.aspectOf().onMulClick. Its body only runs if that advice proceeds. NotificationsDialog's onClick does the same. The Menalgia listeners and the pregnancy delete listener already call aroundOnClick. So two click paths go through a different advice method than the rest. That probably means they get different multi-click treatment, or depend on a method that is being retired.

I'm switching the call to aroundOnClick. I'm keeping the closure, its state order, the link flag and the try/catch with sneakyThrow as they are. The comment needs the same rename. NotificationsDialog gets the same edit. I still need to check that onMulClick has no remaining callers. A test should confirm that a click reaches handleClick through aroundOnClick and that throwables still pass through unwrapped.